MinePrescriptionsActivity has several redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are casting an int scroll offset to int, and casting list elements whose generic type already matches. The cleanup is wanted so the warnings go away and the code reads clearly, with no change in behaviour for the title bar fade, next-phase checks or phase loading.

In the title bar fade logic, scrollOffset is already used as an int, so `(int) (scrollOffset)` does nothing. The later `(int) (alpha)` passed to setAlpha does nothing either, since alpha is an int capped at 255. Two list lookups cast too. One takes the last day of `week.getDayList()` as PrescriptionListDay, the other takes `info.getPhaseList().get(phaseIndex - 1)` as PrescriptionUserPhase. Both casts are probably redundant because those getters return typed lists. The assignment of `phase.getCycleList()` to `List<PrescriptionListWeek>` with no cast suggests the model classes are generic. I'd confirm the return types of getDayList and getPhaseList before dropping the casts, because a raw List would make them needed.

I only remove the casts. I don't restructure the alpha clamp or add index guards. The 1-based phaseIndex comment and the "last day" logic stay as they are, so empty lists or out-of-range indices behave exactly as before. Nothing else in this file needs changing. The check that matters is that it compiles cleanly and that scrolling still fades the header alpha from 0 up to the 255 cap.